The invoice PDF code in our adapter is hard to read because several local names mislead. The helper that splits multi-line text into at most four lines takes a parameter named like the invoice message, even though it probably handles address text. In the table-drawing code, the variable for the table's top border has a name that suggests a height. The one for the text baseline sounds like a bigger table. The signature bitmap has a numbered name with no first bitmap. I want these names to say what they hold, with the generated PDF output unchanged.

The PDF builder draws the invoice table row by row. One local, `tableHeight`, is set to `initialHeight` and is only ever used as the y-coordinate of the table's top edge. Every border line is drawn at `tableHeight - j * 20` or `tableHeight - (j + 1) * 20`. A second local, `largerTableHeight`, is `initialHeight - 13`. The existing comment says it is the text baseline, 13 below each row's top border inside the 20-high row. Every `addText` call, the signature label, the signature image and the `checkLineLength` call for the message all use it. Neither value is a height, and "larger" is simply wrong. The baseline is lower on the page than the border, not larger. Anyone changing the layout has to work out the meaning from the arithmetic.

I'll rename them after what they are: `tableStartingPoint` for the border origin and `textStartingPoint` for the text baseline origin. I'm keeping them as two variables rather than deriving the text position inline as `tableStartingPoint - 13` at each use. The offset appears in many calls, and one named value with its comment is clearer than repeating a magic 13 everywhere. The arithmetic stays exactly as it is: row step 20, summary rows at `tableRows - 3` through `tableRows - 1`, signature label at `(tableRows + 3) * 20`, image at `10 + (tableRows + 2) * 20`, message at `(tableRows + 4) * 20`.

The signature bitmap is called `bmp2`, which hints at a `bmp` that doesn't exist in this method. Before renaming it to `bmp`, I need to check that the method has no other `bmp` in scope, or the rename would fail to compile or shadow something. The null check stays as it is. The comment explains that `decodeFile` returns null for a missing or unreadable file and that no image is drawn then.

`splitNewLine` is static and its parameter is named `message`. That clashes in meaning with the instance array `message` used later for the invoice note. The static method can't see that field, so nothing is actually shadowed, but a reader may think the two are linked. The callers probably pass address text, given the four-part limit for address lines. I should confirm that at the call sites before settling on `address`. While I'm there, the temporary `values` array only exists to be returned, so I'll return the result of `split("\n", 4)` directly. The limit of 4 and the documented behaviour, where the last part keeps further newlines, stay the same.

Nothing outside this file should need to change. These are local and parameter names, and the public signature of `splitNewLine` keeps its type and arity. Java callers don't bind to parameter names. I should still search for any reflective or string-based reference to the old local names, though that seems unlikely. Every use of the old names has to be replaced. A missed one would fail to compile rather than misbehave silently, which makes this rename low-risk.

For verification, the string returned by `mPDFWriter.asString()` for a given invoice should be byte-identical before and after. That covers the header row, the product rows, the three summary rows, the signature with and without an image file, and a multi-line message. A small unit test on `splitNewLine` should check the documented example: "a\nb\nc\nd\ne" gives "a", "b", "c" and "d\ne". It should also check that input with fewer than four lines returns that many parts.